The private adapter class that drives the settings list in `SettingsActivity` is named `SettingsAdapter5`. The "5" suffix is unclear and says nothing about what the class does, which makes the code harder to read and search. Give the class a descriptive name that says it is the adapter for the settings list, with no change in behaviour.

`SettingsActivity` has a private inner class, `SettingsAdapter5`, that extends `RecyclerView.Adapter<BaseHolder>` and holds a list of `SettingsItem` plus a `Context`. It is used in three places. Its own declaration and constructor are one. The `getAdapter5()` accessor casts the RecyclerView's adapter to it. The setup code constructs it from `buildSettingsItems()` and passes it to `setAdapter`. The numeric suffix is unclear, so I'm renaming the class to `SettingsListAdapter`, which matches what the class comment describes: one layout and holder for every row of the list.

Because the class is private to the activity, nothing outside this file can refer to it. The rename only has to touch the declaration, the constructor, the cast and return type in `getAdapter5()`, and the construction site. I'm leaving the `getAdapter5()` method name and the local `adapter5` variable alone. That keeps this a type rename with no wider effect, and protected subclasses or callers of `getAdapter5()` probably still need a look before that method is renamed. There is no runtime behaviour to test. The checks are that the project compiles and that the settings list still populates and casts correctly when `getAdapter5()` is called.